The codebase carries its own collection helpers (list-first lookups, distinct values, join-to-text, array-list conversion, stream distinct) that duplicate what the Kotlin standard library and coroutines already offer. Callers such as MemberAnnotationLoader should use the standard equivalents so the in-house helpers can eventually go away.

In MemberAnnotationLoader, the state-definition lookup copies the map's values into an ArrayList. It then picks the first element through collections.ListHelpers.firstOrNull, casts the result to StateDefinition and returns it when it is non-null. That helper probably just mirrors the standard library's firstOrNull, so I will call kotlin.collections.CollectionsKt.firstOrNull from this Java file and import CollectionsKt. I keep the cast and the null check as they are. The empty-list case has to keep yielding null so the fallback path after the check still runs. A small test should pin that down: a populated map returns its first definition, and an empty map falls through.

The same cleanup reaches other files, such as HeadersBuilder, where joinToText, distinctValues, toArrayList and Streams.distinct give way to joinToString, distinct, filterNotNull and distinctUntilChanged. Before removing ListHelpers, I still need to check whether anything else calls it.